The default avatar shown when a meeting attendee has no head image points at a hardcoded numeric resource ID. That number can stop matching the intended image whenever resources are regenerated, so users may see the wrong placeholder or none at all. Avatars without a URL should reliably show the app's default head image.

In the meeting list view holder, when the bean has no usable headUrl, the SimpleDraweeView is given a Fresco res:// URI that ends in the literal 2131623969. That value is a generated resource ID that was copied into the source. Generated IDs are not stable across builds. Adding or removing a mipmap can shift them, and then the fallback quietly points at some other drawable or at nothing. The fix is to build the URI from R.mipmap.default_head, so the compiler always supplies the current ID. I keep the res:// form rather than switching to a different Fresco API, which keeps the change small and matches how the rest of this branch already works.

The same literal is copied across many view holders and adapters, including the Kotlin CcUserAdapter. Each copy needs the same replacement. MessagePicHolder uses a different hardcoded ID, and its constant should probably be R.mipmap.icon_message_pic_placeholder, though I still need to confirm that this resource exists. The package segment stays hardcoded as com.almetec.jy.jycreative, and that is worth checking against the application ID. A useful test asserts that a bean with a null, empty or blank headUrl gets a URI ending in R.mipmap.default_head.